The theme row holder and the theme adapter's holder use method and variable names that hide what they do. `downlo` starts a theme download. `storgefun` lists a storage folder. `downloadjson` fetches any theme file, including zips. `downloadmp3` fetches background images. `readimgbrownFile` writes a setting rather than reading one. Local names such as `folde` and `fildName` are unclear too. Anyone reading, calling or testing this code has to trace each body to learn its purpose. The names should say what each piece does, and behaviour, stored keys and storage paths must stay exactly as they are.

The holder's flow is clear once traced, but the names do not describe it. `downlo(int, OnSuccessful)` shows the progress dialog, calls `storgefun` with the number as a string and keeps the listener. `storgefun` builds a reference under "thame/" plus the folder name. It lists the items and dismisses the dialog at once when the folder is empty. For each item it resolves a download URL and hands it to `downloadjson`, which downloads one file from that folder, and nothing in it is specific to JSON. `downloadmp3` downloads a file into a top-level numbered folder under external storage, and the only callers I know of fetch jpg backgrounds. `readimgbrownFile` only does `Hawk.put("imgbrown", value)`. Every one of these names misleads.

I will rename by role. `downlo` becomes `downloadTheme`, since it is the entry point for a whole theme. `storgefun` becomes `downloadThemeFolder`, and `downloadjson` becomes `downloadThemeFile`, so the folder-to-file relationship reads directly. `downloadmp3` becomes `downloadFile`, and its `fildName` parameter becomes `folderNumber`, because the int is used as a directory name. `readimgbrownFile` becomes `saveLogoPath`, because the adapter calls it from the chooser dialog once a logo image is picked. In `Bind`, `folde` becomes `previewGif`, since it points at "yl.gif" or "y.gif". I am choosing renames over restructuring, such as merging the two download helpers or the two holders. A pure rename keeps the change reviewable and carries no behavioural risk.

The string keys and paths must stay as they are. "imgbrown", "Themekey", "appThemem" and the "thame/" storage prefix are persisted data or remote paths, odd spelling or not. Renaming them would orphan saved settings or break the listing. Comments that name `downloadjson`, in the completion note and in the progress-percent note, need to follow the new name so they stay accurate.

`downlo`, `storgefun` and `downloadjson` are public, so every caller has to change with them. The screen test calls `downlo(3, null)` and then `downloadjson(...)` directly, and both calls need updating. Other callers of `downlo`, probably wherever theme rows are clicked, still need a search across the project.

The adapter's `ThemeViewHolder` has its own `readimgbrownFile` and `downloadmp3`. I will rename those the same way so the two holders read alike. There `downloadmp3` copies its `filenamight` parameter into a local `fileName`, so I can name the parameter `fileName` and drop the copy. The calls inside the click listener are qualified with `ThemeViewHolder.this`. If I drop the qualifier, I need to confirm the anonymous listener has no `downloadFile` of its own, so the call still reaches the holder. The chooser callback must call `saveLogoPath` under its new name.

Nothing observable should change, so the existing screen test is the right guard once it uses the new names. For theme 3 it runs `downloadTheme` and waits for the listing to close the dialog. It then shows the dialog again and calls `downloadThemeFile` with the stub URL, folder "3" and "none.zip", and waits for the dialog to close again. If both waits still finish, the empty-folder dismissal and the file completion path are intact. A full build catches any caller I missed.